The class that holds one session's state is still called a "cached session", but it is used for more than cache entries. The record engine returns it as the session of a live connection, with a placeholder when there is none. The socket I/O layer reads buffer sizes from it, and the channel state hands it out as connection info. The name misleads readers of the session cache code and its callers. The type should get a neutral name that describes a single session record, used the same way everywhere. Behaviour should not change.

In SessionCache the type `CachedSession` appears throughout. `toSSLSession` takes it as a parameter, and `toCachedSession` builds one through `CachedSession.create` and sets the master secret and creation time on it. The loop that drains `localCache` into `serverContext` casts each `getSession(ids)` result to it. The cache path and the two lookups, by address at the fixed port 443 and by id after `expireSessions`, also hold it in locals. Elsewhere the same type is the return of the record engine's `getSession`, which falls back to `NO_SESSION`. It is also the return of the channel state's `getConnectionInfo` and the value type of both maps in the session context. So it really is a general session record, and "Cached" in its name is wrong for most of those uses.

I'm renaming the type to `SessionEntry` and updating every reference: declarations, casts, the static `create` factory call and `NO_SESSION`. I'm keeping the method name `toCachedSession`. It still describes what the method does, which is producing something the cache can store, and leaving it alone keeps the public static entry points of SessionCache stable apart from the type in their signatures. I also considered leaving a deprecated subclass or alias under the old name. I'm not doing that, because the casts in this class and the `toArray(new ...[])` in the context's eviction code work on the concrete runtime type. A second type would only blur which one is stored.

Nothing about behaviour should change. The casts on `localCache.getSession` and `serverContext.getSession` only succeed if the stored objects are of the renamed class, so every producer and consumer has to move together. That means `SessionDerCodec.decodeSession` and `encodeSession`, the context maps, the engine and the socket I/O layer. Javadoc and comments that mention the old name, such as the note on the natural ordering used for eviction sorting, need the new name too. Other callers that aren't in front of me probably still need a search so nothing refers to the old name.

Tests should check that the rename changes no behaviour. A session converted with `toCachedSession` and then back with `toSSLSession` should keep its id, cipher suite, master secret and creation time. Sessions held in the local cache should still show up in the server context once it exists. A lookup by id after expiry should still return null. A DER encode/decode round trip should give back an equivalent entry, and the engine's `getSession` should return the placeholder when there is no connection.